The GameCanvas fields are being renamed to say what they actually hold: the story stage, volume, delay level, debt, available shares, tutorial stages, money and bailout count. SaveTest still reads the saved state under the old names. It has to follow the new names so the Continue round-trip check for the "Poker2007" save keeps testing the same state.

SaveTest captures the static and instance state that should survive a save and Continue. It does this by reflecting on GameCanvas through Host.get with string field names: coins, difficulty, difficulty2, cash, bankLimit, plus the betAmounts and scoreHistory arrays, stats, activeSeat, and CardGame.debtRepaid. GameCanvas is now renaming these to storyStage, volume, delayLevel, debt, availableShares, tutorialStages, money and bailoutCount. The lookups are plain strings, so nothing fails at compile time. At run time they would fail or read the wrong field. The only fix is to update the strings.

I keep the same order and positions in the saved() array. Whatever compares these values after a restart should then line up unchanged, though I still need to check how they are compared. The casts to int[] and long[] have to match the declared types: tutorialStages is int[] and money is long[]. stats and debtRepaid keep their names. Other tests such as HubTest, PokerTest and DrawPokerTest get the same renames. The test should still confirm that every listed value comes back identical after a new start followed by Continue.